The enum wrapper lookups that raise "No enum ... with value ..." errors build their message and raise the error in inconsistent ways from class to class. Some use a different message-building call than others. All of them should build the message and raise the error the same way, so the code is uniform and easier to maintain.

In this file, the swigToEnum lookups for Tool and ImplicitReferenceAction scan swigValues for a matching swigValue. When nothing matches, they call SwitchDispatcher.throwIllegalArgument with a message built by MessageBuilder3.build, then return null. Other enum classes do the same job with varied calls: raiseInvalidArgument, raiseArgumentError, illegalArgument, reportError, failArgument, and MessageBuilder3.join. One class even has the two helper classes swapped. The settled form is SwitchDispatcher.throwIllegalArgument with MessageBuilder3.concat, so here only build changes to concat, with the same four arguments.

It is simplest to align every class on that one form, not keep build as a second spelling. I should check that concat takes the same mixed arguments (strings, a Class, an int) and joins them the same way build does, so the message text does not change. A test should give an unknown value to each lookup and assert that it throws IllegalArgumentException with the expected message. The remaining enum files also need to move to this same call.